In WebServiceCaller, a couple of methods copy a freshly built value into a local variable only to return it on the next line. That adds noise, and linters flag it. Return those values directly, with behaviour left exactly as it is, so the code reads more plainly.

Two spots in WebServiceCaller do this. In the early exit, taken when getStatusResult.getOffset() equals file.length(), a new UploadDataResult is built, kept in res, then returned. In the HTTP post path, the parsed response goes through CallServerTask.extractTheDRoot into dRootJsonObj, which is then returned inside the try. Neither variable is used for anything else, so I can return each expression directly. The same cleanup applies in Prescripteur and Customer, where a formatted id, a copied DateTime, and the serialized bytes and their Base64-encoded string are held in single-use variables.

This is purely cosmetic. The early exit still returns an empty UploadDataResult. extractTheDRoot still runs inside the try, so any exception it throws still reaches the catch, which logs through SendError and returns null. Evaluation order doesn't change, and nothing else needs touching. Existing tests should pass as they are. If I add any, they should pin down the empty result when the offset already equals the file length, and the null return when response parsing fails.